The view binding for the bank card layout does not look up its views under the app's normal view ID class. Every lookup and every ID kept for the error message goes through `R.id_2`, a name whose purpose is unclear and which probably does not hold the layout's view IDs. The binding should find cardNumber, cvc, masterCard, month, monthText and year by their regular view IDs. When a view is missing, the error should name that view's real resource. Several other binding classes have the same problem and need the same fix.

The bind method casts the root to `LinearLayout` as bankCardLayout. It then works through six child lookups inside the `missingId` block. For each one it stores an ID in `id` and calls `ViewBindings.findChildViewById(rootView, …)` with that ID. On the first null it breaks out, resolves `id` with `getResourceName`, and throws a `NullPointerException` whose message begins "Missing required view with ID: ". Both the stored `id` and the lookup argument currently use `R.id_2.*`. The layout's view IDs probably live in `R.id`, so these references either fail to resolve or point at the wrong constants. I still need to confirm that against the resources.

I could keep `R.id_2` and make it resolve somehow, for example by aliasing it to the real IDs. That would leave every binding depending on an unclear indirection, so I will point each reference straight at `R.id`. The stored `id` and the argument passed to `findChildViewById` must change together. If only one changes, the error message names a different view from the one that is actually missing. The comment that uses `R.id_2.month` as its example also needs updating, so it does not describe an ID that no longer appears here. The root cast does not depend on any ID and stays as it is. The order of lookups stays the same, so the first missing view is still the one reported.

The same change is needed in `BannerHomeDashboardBinding`, `BabySwitchItemBinding`, `AiahBottomSheetBinding` and probably other bindings. That includes `right_chevron`, `fragment_container` and `new_popup_enjoying_app`, whose resource names differ from their field names.

A test should cover four cases:
- A complete layout binds and returns the expected views.
- A layout without month throws, with a message naming the month resource.
- In that missing-month case, monthText and year are not looked up.
- A root that is not a `LinearLayout` throws `ClassCastException`.